The licence-pack footer scripts in the generated JSP page classes cast `out` to `JspWriter` every time they print `licenseDest` and the URL-encoded `event` value. The cast adds noise. We want the output call written plainly and the same way across these pages, with the page output unchanged.

Inside the `packInfoRawTextTag` body loop, the page writes static blocks 25–27. Between them it prints `request.getAttribute("licenseDest")` and the URL-encoded `event` parameter. A missing `event` parameter becomes an empty string before encoding. Each print goes through `((JspWriter)out).print(...)`. The redundant cast is the only target. I'm assuming `out` is already declared as a `JspWriter` in this class, which I still need to confirm. If so, the cast chooses no different overload, and `print(Object)` still renders a missing attribute as "null".

I'll drop the cast and leave the arguments and block order as they are. The same cleanup applies to the sibling pages with this footer script. In one of them I'll keep the cast and only remove the redundant `Object` and `String` argument casts. A check should confirm the class still compiles and that the rendered script text is byte-for-byte the same. That covers the case where `licenseDest` is absent and the case where `event` is missing, across repeated body evaluations.